The animation-state class no longer lines up with the names used by the rest of the codebase. Its tile recolouring and font character-width code point at a lookup table and font members under names that are being replaced, and its error logging is written differently from the other loaders. It should build cleanly against the renamed members, keep the same behaviour, and print the same messages.

When a tile part is retinted, `AnimState` takes a per-index byte table from `GameUtil.transforms[p3]` and rebuilds the four `FrameImage` cells for that part. The character-width helper calls `font.unpackWidth(font.frames[...][...], 2)` on the last entry of `partFlags[nchar - 33]`, or returns 2 when `partFlags[nchar - 33]` is empty. These tables are probably being renamed to describe what they hold. The `GameUtil` table holds palettes, so I'll read `GameUtil.palettes`. The font table holds part indices read through a generic byte unpack, so I'll read `font.partIndices` and call `font.unpackByte`. I still need to confirm those members exist with the same shapes and semantics, so the index math and the `2` argument can stay as they are.

For logging, `ImageBank` now builds "error description:" through `StringBuffer().append(...)`. I'll do the same in both catch blocks here. Appending an object prints the same text as `+`, including "null", so the output doesn't change. `Unit` now calls `setup`, `rebuildAll`, `initWith`, `offsetX`/`offsetY` and `sequence` on `AnimState`, so I need to check that this class defines exactly those names. A test should check that glyph widths, the retinted tile output and the logged message text all match what they were before.